When someone leaves the welcome screen, for example by confirming the exit dialog, the activity finishes but its countdown timer keeps running. It can then still fire after the screen is gone and act on an activity that no longer exists. The timer should stop whenever the welcome screen is destroyed, however that happens. A test should confirm that the timer is still live while the screen is finishing and is cancelled once the activity is actually destroyed.

Welcome_screen creates `countDownTimer`, starts it, and never cancels it. Confirming "Yes" in the exit dialog only makes the activity finish; nothing tears the timer down. A real device would let it tick and reach its finish callback on a dead activity. I could cancel it inside the Yes handler, but that covers only one exit path. Back presses, system teardown and configuration changes would all still leak it. Cancelling in an `onDestroy` override, before calling super, ties the timer's life to the activity's life in one place. I guard against a null `countDownTimer` in case destruction happens before the timer is ever created. Calling cancel on a timer that has already finished is harmless.

The existing test helper builds the activity with `setup()` and keeps only the activity, so the test has no way to drive destruction. I'll have the helper return the `ActivityController` and keep a thin `launch()` wrapper so the other tests stay unchanged. The exit test should pin down the order. After Yes, the activity `isFinishing()` is true but `shadowOf(welcome.countDownTimer).isCancelled()` is still false. After `controller.destroy()` it is true. That shows the cancellation comes from destruction and not from the click handler. A rate-dialog expectation in the vitamin screen tests also flips to finishing, so that suite needs a look alongside this.